Price and layout code calls the utilcode resource helper through an opaque short alias, `q0`, with one-letter methods like `d`, `a` and `b`. Nobody can tell from reading a call site what dimension or colour lookup it does. The calls should read as clear, named resource lookups, with no change to what appears on screen.

In SelectAttrFragment the price label is built with SpanUtils. It appends "¥ ", applies a font size from `q0.d(R.dimen.px_37)`, then appends `skuInfo?.goodsPrice` or an empty string. The problem is readability, not behaviour. `q0.d` is the dimension-pixel-size lookup under an unclear name. I'm swapping the import for `ResourceUtils` and calling `getDimensionPixelSize` at the same spot. The span order, the px_37 size and the empty-string fallback all stay as they are.

I could leave a local alias or wrap the lookup in a helper. I'm not doing that because the other call sites across the product module are moving to the same named methods: `getDimensionPixelSize`, `getColor`, and `getDimension` where its float result is then converted with `toInt()`. Mixing old and new names would defeat the point. A quick check should confirm `ResourceUtils` exposes these signatures. It should also confirm no `q0` imports remain in the remaining files. A test should pin down that the price TextView still renders the prefix at the px_37 size, and that it shows only "¥ " when `goodsPrice` is null.